In the game tests, the menu command is looked up two different ways: one test takes the first command on the canvas, while the menu helper loops and keeps the last one. The tests should agree on how they find Main's menu command, so a second canvas command cannot quietly change which command runs.

Right now runMenuCommand walks every entry in display.getCurrentUI().getCommandsUI() and keeps the last CommandUI's command. It then asserts that the label is "Menu", fires commandAction with the game, and waits until state is 2. Separately, startShowsTheGameWithMenuAndAFallingPiece reads get(0) inline and checks that its label is "Menu". So the two places disagree about which command they mean. With a single command that makes no difference, but if a second one is ever added, the helper would run the wrong command while the assertion checks another.

I'll add a private menuCommand() helper that returns the command at index 0, which is the one Main adds, and use it in both places. runMenuCommand drops its label assertion. The label check still lives in the start test, and since both now read the same command, checking it once is enough. Taking index 0 instead of the last entry follows what the start test already assumes. No production code changes.